The lararium facade and the red stucco dolium blocks have no tooltip translations, so their hover text shows raw keys in game. Both need the same tooltip text their sibling blocks already have. The data generation test should also catch any future item whose tooltip keys are missing from the generated language file.

Right now the language test walks every item registered under our namespace and checks only that each one has a title entry. It counts the keys that start with "tooltip_" against a fixed 67, and checks that entries plus tooltips equals the size of the language map. Nothing ties an item to its own tooltip keys, so a block that has a tooltip but no translation passes unnoticed. The lararium_facade and dolium_red_stucco entries are the gaps. I'll add them to ModLangProvider with the same text their corner and other dolium siblings use.

To close the gap in the test, for each mod item I'll take the lines from TooltipTest.tooltip(path). I skip the first line, which is probably the name rather than a key, and assert that the language object contains every remaining line. Each assertion carries the key as its message. With the two new keys the fixed count becomes 69. The sum check still holds.